Code that has no Context of its own gets the running Application from several different holders, such as AppContext, AppContextHolder and AppContextProvider, each with its own getter. We want one shared holder for the application, so that callers stop depending on scattered, overlapping helpers that may drift apart.

In UserTopicDataVM, the lazily built Retrofit service gets its OkHttpClient through AppComponent.obtain(AppContext.get()), with AppContext coming from the appcontext package. Elsewhere, callers use app.AppContextHolder.getApplication(), app.AppContext.getContext() and appcontext.AppContextProvider.getContext(). They all do the same job under different names. I am moving everyone to a single appholder.AppHolder. XtkApplication sets it at the start of onCreate. It offers getApp() for an Application and getContext() for a plain Context. Here AppComponent.obtain takes a Context, as other callers pass it getContext(), so getApp() or getContext() would both fit. Only the import and that one call change, and the rest of the Retrofit builder stays as it is.

The main edge case is timing. The holder is null until XtkApplication.onCreate sets it. The ViewModel is created after that, so this is probably fine, but nothing may read it earlier. Other callers move in the same way, and the old holder classes still need a check for leftover references before they can go. A test should confirm that AppHolder.getApp() returns the same instance that was set and that the service builds with a non-null client.